The sync callback type has been renamed across the project. AddInvoiceEntity's two constructors still take the old SyncCallback, so invoice-add sync no longer matches the other sync entities and the build breaks. Both constructors need to accept the new SyncFlag type that the rest of the sync code now uses.

AddInvoiceEntity has two constructors. The first takes a context, a content URI and a listener, hands the context and URI to the InvoiceQueryEntity superclass, keeps them in context and invoiceUri, and stores the listener in syncControl. The second delegates to the first and then sets estimateId, which otherwise defaults to -1. Both are typed on SyncCallback. The rest of the sync layer is moving to SyncFlag: BaseCustomerOperation's protected syncControl field, and the constructors of SalesTaxEntity, SalesTaxCodeEntity, SalesReceiptSyncEntity, SalesReceiptAddEntity and DocumentLinkEntity. Once that happens, assigning a SyncCallback to syncControl here no longer fits.

I could add an adapter or keep an overload that takes SyncCallback, but nothing should still build the old type. A plain parameter rename keeps every entity consistent. The body and the estimateId chaining stay as they are. Whatever constructs AddInvoiceEntity probably needs to pass a SyncFlag now, and I still need to check those call sites. A compile, plus a check that estimateId still defaults to -1 and is set through the second constructor, covers this.